The real-name verification screen has naming that misleads readers. The helper that shows the loading dialog has a name that suggests it dismisses a dialog, and the flag in checkNextEnable is a one-letter variable. Both make the face-verification flow harder to follow and easy to misuse. Please rename these so each name matches what the code does, with no change in behaviour.

The private helper that onDetectFinish calls (when errorCode is 1000) and onPreStart calls is named showDialogDismiss. Its own doc comment says it shows the loading dialog via runOnUiThread, and the body works on mLoadingDialog inside that runnable, so the name contradicts what it does. A reader of onDetectFinish could think the dialog is being closed before the verify request starts. I'll rename it to showProgressDialog and update both call sites in the class. Because it is private, nothing outside the file needs to change. In checkNextEnable, the local z holds whether the Next button should be enabled: true only when both the name and card-number fields are non-empty, and forced to false when isSuccess is false. I'll rename it to enabled and leave the logic as it is.

I'm keeping the redundant ternary ("? false : true") rather than simplifying it. This pass is meant to be a pure rename, and keeping it makes clear that nothing changed. The dismiss counterpart probably has its own method, which still needs a look so the two names read consistently. There is no behaviour to test beyond what already holds: the button is enabled only when both fields are filled and isSuccess is true, and the loading dialog still appears on the UI thread from both callers.